The scanning animations in the speed dashboard use a bare -1 as their repeat count, and a comment has to explain that -1 means "repeat forever". Readers who do not know the convention cannot see at a glance that these animators never stop by themselves. The cleaning screens have the same habit with their rotate and scale animations. I want these spots to state their intent in the code itself, so the intent is plain without a comment. The animations must behave exactly as they do now.

In NetSpeedDashboard, five ObjectAnimators each get setRepeatCount(-1): the clockwise and anticlockwise buffering pieces, the inner ring, the shadow and the pointer. The comment above them spells out that -1 repeats forever until showReading, stopAnimations or detaching cancels them. The value is right. The problem is only that a magic number carries the meaning. ValueAnimator.INFINITE is the framework's name for that value, so I will use it in all five calls. I will also reword the comment to say INFINITE, so the comment and the code use the same word. Durations, rotation ranges and the shared AnimatorSet interpolator stay as they are.

The sister fragments use view Animations, not property animators, so the matching constant there is Animation.INFINITE. In TopOtherFragment I will write RotateAnimation.INFINITE. That is inherited from Animation, so it is the same value. TopCleanFragment also passes a literal 1 as the pivot type to the ScaleAnimation and RotateAnimation constructors. That 1 is Animation.RELATIVE_TO_SELF. I will name it and update the comment that calls it "pivot type 1". I will not refactor these into a shared helper: the call sites differ in duration, reverse mode and offset, and the goal here is readability, not structure.

Behaviour must not change, because every constant resolves to the literal it replaces. There is not much for a test to check beyond that. At most I would assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE, and that the animators still stop when the existing cancel paths run. It is probably worth grepping the project for other setRepeatCount(-1) calls and pivot-type 1 literals that I have not touched yet.